ListResultPoster builds its SimpleAdapter from raw integer resource IDs for the row layout and the text view. Nobody can tell which resources these are, and the values break silently whenever the resource table is regenerated. The adapter should point to its layout and view by their symbolic names.

Right now run() adds a single map holding the title under the "text" key. It then builds a SimpleAdapter with the layout literal 2130903103 and maps "text" onto the view literal 2131361860, and sets that adapter on the CListFullView's list view. These numbers only hold as long as the generated R class keeps the same values, and they say nothing about what they point to. I'll import cn.zhui.client3660921.R and refer to R.layout.list_item_text and R.id.result_text instead. The same cleanup is happening in the other listeners and runnables, so this file follows that pattern.

What I must check is that those names exist in the resource files and resolve to the same layout and TextView the literals pointed at. Otherwise the adapter would bind to the wrong row or throw at inflation. Behaviour should not change. A quick test is that the list shows one row with the title in the expected text view.